Looking up the experiment closest to a given date crashes when the database connection cannot be opened or when nothing matches. The lookup should return the usual "no experiment" value, -100, like getIdOfLatestExperiment, and leave the original connection error visible.

Today, if getConnection throws, dao stays null. The catch prints the stack trace, and then the finally block calls dao.closeConnection(), which throws a NullPointerException that hides the real failure. The other lookup that returns expUnid has the same unguarded close. Also, when the query finds nothing, or ids is left empty after a caught exception, ids.get(0) throws IndexOutOfBoundsException.

I'll guard both closes with a null check. I'll return -100 for an empty list, because getIdOfLatestExperiment already uses that value, so callers handle one sentinel instead of a new exception type. The warning about several closest experiments still applies to lists with more than one id.

A test should cover three cases: a failing connection gives -100 with no NullPointerException, an empty result gives -100, and a normal result still gives the first id.